The test host's touch helpers each build their own MotionEvent and repeat the rule that a negative coordinate means the centre of the view. The tap path also repeats that rule in its own form. I want one place that builds and dispatches a synthetic touch with a separate down time and event time. The touch and tap helpers, and probably a drag gesture, should share it so their behaviour cannot drift apart.

Right now touch obtains a single MotionEvent with down time and event time both set to the uptime, and it maps a negative x or y to half the view's width or height. tap does the same mapping in its own px/py locals. It then sends ACTION_DOWN at t and ACTION_UP at t + 40 with the same down time. The two copies of the centre rule can drift, and any new gesture helper would need a third copy. I'll add a private static finger(View, down, at, action, x, y) that does the centre substitution and calls dispatchTouchEvent. The down and event times stay separate parameters, so a multi-event gesture keeps a fixed down time while the event time moves forward. That is what the tap's 40 ms up needs.

A static helper is enough because it only touches the view passed in. The negative-means-centre rule is unchanged, and exactly 0 still means the edge. The events are still not recycled, as before. The other gesture helpers, such as the drag comment below, probably want to use this too and still need a look. A test should check that tap with negative coordinates still fires a click on a button, and that the up event keeps the same down time.